The short-video news pager no longer fits the app's current page framework. It still relies on base classes, helpers and repository calls that have since been renamed or moved. The pager's layout manager and attach listener need to read and update the fragment's current position, item list and scroll direction. They also need to trigger playback, pausing and loading of the next page, and nothing on the fragment answers them. Separately, once the news feed runs dry, a page is filled up with empty news entries. The pager should build, page, play and load more cleanly again.

Today NewsFragment extends base.ui.BaseFragment and overrides initView. It registers its delayed playback subscription through addDisposable, reads closeCallback as a CloseResult.Callback, and checks its list through CollectionUtils. The project's page base is now app.fragment.BaseFragment. That class calls initViews from onViewCreated, exposes a public disposables CompositeDisposable, and holds closeCallback as a CloseResult.CloseListener. So this fragment has to follow. It overrides initViews and adds the two-second play-at-position subscription straight to disposables, so the subscription is still disposed with the page. It types the callback as CloseListener and uses SdkUtils.isNotEmpty and sizeOf in place of the CollectionUtils calls. WeakRef now comes from app.ref, and CloseResult from app.page. None of this changes behaviour. The close result stays currentIndex, or 0 when a non-empty list is indexed at or past its end.

The pager's layout manager now takes its listener through setOnPageSelectedListener instead of setListener. The repository's fetch is now loadNews(task, loadMore). The repository clears its pending queue on a fresh load and keeps it on a load-more. After an empty page, its nextNews hands back null. The current page builder calls nextNews pageSize times and wraps every result in a NewsItem unconditionally. A short or empty page therefore turns into NewsItems whose data is null. The play path then treats those as holes and steps over them one index at a time. I stop the loop at the first null, so a page simply ends early. realItems then probably holds fewer than pageSize entries, and callers should still be checked for any assumption of a full page.

The missing piece is the contract with the pager's layout manager and attach listener. They need to read and write the current position, read the item list, and set the scroll direction. They also need to react when a page settles, when the end of the list is near, and when a child view detaches. I could give them an interface on the fragment. But the listener-side classes are written against static accessors that take the fragment explicitly, so I provide exactly that. The accessors are getCurrentPosition, setCurrentPosition, getItems and setForward. The reactions are onPageSelected, which calls playAt, and setLoadMore, which calls loadNewsAsync(true) only when the flag is true. handleDetachedView calls pauseVideo on the detached view. onChildDetached is an instance method rather than static, and it clears VideoPlayerManager's userStarted. A play the user started on one page then no longer carries over to the next. The reason for that asymmetry is unclear to me, so I keep it as the listener expects.

On edge cases: setLoadMore(false) must do nothing rather than trigger a fresh load that would drop pending news. setCurrentPosition writes currentIndex directly without bounds checks. That is fine, because getCurrentNews and the retry path already guard against an index past the end. The retry path only moves when the neighbour index is within 0 and the list size, so an empty list keeps the index where it is.

Other places need to move with this. NewsListFragment now seeds the pager through currentIndex instead of startIndex, and its holders use the renamed base holder methods. The layout manager and attach listener classes need a look to confirm their calls match these signatures.

A test should pin down the following. When the repository returns fewer items than pageSize, the page stops at that count and contains no NewsItem with null data. setLoadMore(true) requests a load-more while false does nothing. onPageSelected plays the given view. A detach pauses that view and clears userStarted. The close result with ten items and index ten is 0.